The matched-item filter depends on an internal helper class from an unrelated Google ML Kit package for its range check, and reads the frequency skew through a property that no longer fits MatchedMediaItem. It should build against the current model and keep the same filtering behaviour.

Today the filter walks each match's matchedMediaItems. It keeps an item outright when its frequencySkewRanges is empty or its skew is null. Otherwise it keeps the item only if v.g(it, frequencySkew) holds for one of the ranges, where v is imported from com.google.android.gms.internal.mlkit_common. Leaning on another library's internal class for what is probably a simple containment test is fragile. The skew is also read as frequencySkew, while the sibling stripper now passes matchedMediaItem.d in that same constructor slot. The name d is unclear, but it is the accessor to use. I'll drop the import and write the check directly as frequencySkew.toDouble() in it.a..it.b. This is the same inline form the timeline classes adopt.

That range is inclusive at both ends, so values exactly equal to a or b are kept. I'm assuming v.g was inclusive too; that is worth confirming. The null and empty-range early keep stays as it is. Tests should pin down that skews on both boundaries are kept, that skews just outside are dropped, and that items with a null skew or no ranges are kept.